Per-build settings for this app are hardcoded in AppVars. These include the extra language list, the ad and analytics SDK IDs, the Mali GPU debug switch and the Firebase switch. The language list also has to be kept in sync by hand with the build config that holds the same list. Changing an ID or switch, or producing a build variant with different values, should be possible from the build setup alone, without editing Java source.

Right now AppVars returns literals from its getters. getOtherLanguagesString returns a fixed "de, fr, es, …, ru" string, and a comment warns it must match BuildConfig.OTHER_LANGUAGES. getIronsourceId returns a placeholder key. The Adjust, Chartboost and Heyzap getters return empty strings, getMaliGpuDebugEnabled returns false and isFirebaseEnabled returns true. Every variant therefore gets the same values, and the language list lives in two places that can drift apart. I'll import com.obritra.apocalypse.BuildConfig and have each getter return the matching field: OTHER_LANGUAGES, IRONSOURCE_ID, ADJUST_ID, CHARTBOOST_ID, CHARTBOOST_SIGNATURE, HEYZAP_ID, MALI_GPU_DEBUG_ENABLED and FIREBASE_ENABLED. The sync comment can go because there is now one source. I'm keeping the getters rather than having callers read BuildConfig directly, so call sites don't change.

The Gradle config has to declare each of these fields with the right type, two booleans and the rest strings, or compilation fails. It is probably wise to keep the current values as defaults so behaviour doesn't shift silently. I should check whether an empty ID or the placeholder key is treated as "disabled" by the callers. The OBB downloader is moving its table to AppVars fields selected by OBB_TYPE_TO_USE in the same spirit, so those AppVars fields also need to exist. A test should check that each getter equals its BuildConfig field, and that the default variant still yields the old language list and Firebase enabled.